The TV-shows repository keeps its category, language and genre streams, as well as its recent and favourite TV-show streams, private. Other parts of the app cannot observe these lists directly. They have to go through whatever wrapper methods exist, and that is awkward for consumers, especially Java ones, that just want the raw observable. The movies repository is getting the same treatment for its equivalent streams. These five TV-show streams should become readable from outside the class. Existing methods with similar names must keep compiling and working, and the two repositories should stay consistent with each other.

Right now `categories`, `languages` and `genres` in TvShowsRepository are private vals. Each one combines `customerRepository.customer`, `publicApi` and `config` and switch-maps into a source object such as `TvShowCategoriesSource`. `recentTvShows` and `favoriteTvShows` are also private. They switch-map on `customerRepository.currentProfile`, fall back to an empty list when there is no profile id, and otherwise read `db.tvShowsDao.all(profileId)` on the io scheduler. The need is simply to read these streams from outside the class, so the visibility has to change.

Dropping `private` alone will not compile cleanly. A public Kotlin property named `favoriteTvShows` gets a JVM getter called `getFavoriteTvShows()`, and the class already has a `getFavoriteTvShows()` function, because `recommendedTvShows` calls it. That is a platform declaration clash. There are probably similar `getCategories()`, `getLanguages()`, `getGenres()` and `getRecentTvShows()` functions, though I still need to check each one. Renaming the properties would ripple through the class, and removing the existing functions would break their callers. So I keep the property names and move only the JVM getter name, with `@get:JvmName`, to `categoriesValue`, `languagesValue`, `genresValue`, `recentTvShowsValue` and `favoriteTvShowsValue`. This follows the `...Value` convention already used in PreferencesRepository, and MoviesRepository gets the identical treatment for its streams, so both repositories stay symmetric. Kotlin callers keep using the plain property name. Java callers use the `...Value` accessor. `countries` is not part of this and stays private.

One thing to keep in mind is sharing. MoviesRepository documents that its category chain has no sharing operator, so each subscriber runs its own load. The TV-show chains probably behave the same way, since these initialisers contain no `share` or `replay`. Once the streams are public, every outside subscriber starts its own network or database work. I'm leaving that behaviour unchanged, but callers should know about it. I also need to check whether anything depends on these being private, such as reflection or ProGuard rules keyed on names, and update any Java call sites that should now use the new accessors.

A test should pin down that the class compiles with the property and the existing same-named functions side by side. From Kotlin, `repository.favoriteTvShows` and `repository.recentTvShows` should emit an empty list when the current profile has no id. From Java, the `...Value` accessors should resolve to the same observables. It is also worth a check that `getFavoriteTvShows()` still returns its original mapped result and not the raw property.